The database layer leaks and races. Queries leave their prepared statements open. A connection whose query throws is never handed back to the pool. The periodic cleanup can close a connection that a caller is still holding, just because its last-use time is old. Cleanup can also collide with another thread that is adding a connection to the pool at the same moment. The command-line claim tool only exits because it calls System.exit, since leftover background threads keep the JVM running. I want query resources freed reliably, in-use connections left alone, and a clean shutdown that lets the process end normally.

Today MySQLResultCallable prepares a statement, binds the parameters, executes, releases the connection and returns getResultSet(). Nothing ever closes the statement. If prepare or execute throws, release() is skipped and that pool entry stays marked busy. cleanConnections keeps an entry only if its last use is within MySQL.STALE_CONNECTION and the physical connection is open. So a long-held borrowed connection gets closed under its owner. getFreeConnection and cleanConnections share no lock. One thread can add to the pool while the cleaner walks it with an iterator, and that iterator probably fails on its next step.

I'll make both pool methods synchronized. A check-out can't then interleave with a cleanup pass. cleanConnections will also keep any entry where isInUse() is true, as long as its connection is open. Removal already goes through the iterator, so the lock is the missing piece, not a copy of the list. In the callable I'll release in a finally block and close the statement on failure. When a result set comes back I'll use closeOnCompletion, so the caller closing the set also closes the statement. When there is no result set I'll close the statement right away. getReward then has to close rs on the reward path as well. shutdown will stop the worker service and close connections while holding each pool's lock. The cleaner becomes a daemon thread, and that lets ClaimReward drop System.exit.

The tests need to pin down each of these. After closing a query's result set, the statement should report closed. For the cleanup rule, borrow two connections, release one, sleep past STALE_CONNECTION, then run cleanup. The held one must stay open and pooled, and the idle one must be gone. The race is harder to trigger, so I'll stage it. I'll put a borrowed entry in the pool whose proxied Connection, when cleanup calls isClosed, starts a thread that calls getFreeConnection and waits up to a second for it. With the lock, that thread blocks until the pass ends, then adds its connection, leaving two entries.

The existing shutdown test uses the shared handler. Once shutdown stops the worker, that handler would be useless for any test that runs after it. That test will build its own MySQL instance instead.